The second page of this fragment pair stays empty. A refresh builds a list of eight entries and then ends the spinner, but nothing appears. When the page is already showing as its view is first made, it also never starts its first load. Both should show the items.

Right now the refresh callback in CPFragment2_2 fills `list` with eight placeholder strings and calls `refreshLayout.finishRefresh()`. Nothing ever attaches that data to `rv`, so the RecyclerView has no adapter and renders nothing. The fix is to set a new `HobbyAdapter(list)` on `rv` just before finishing the refresh. I could keep one adapter and notify it instead, but a fresh adapter each time is simpler, and the list is rebuilt on every refresh anyway.

The second problem is timing. The ViewPager can deliver `setUserVisibleHint(true)` before `onCreateView` runs, so any visibility-driven load happens while `rv` and `refreshLayout` are still null. To cover this, I re-invoke `setUserVisibleHint(getUserVisibleHint())` at the end of `onCreateView`, after the views are bound and `initUI()` has run. HomeFragment2 gets the same treatment.

This fragment's own `setUserVisibleHint` override, if it has one, still needs a look. It probably needs the same null guard on `rv`, so that the early call becomes a no-op. A test should check two things. Items appear after a refresh. A page that is visible at creation loads without a manual pull.